The push-writing tests still carry leftovers from debugging: they force native graphics, write screenshots into the build folder, print the target payload to the console, and hand activity results back to parent screens by hand. They also leave two behaviours unchecked. The recipient count should honour the "all Android" and "all iOS" labels, a lower limit on radius, and the outdated-version filter. A standard app over its monthly push quota should show a notice in the preview and not allow sending. Clean the tests up and cover both behaviours.

Today the push-write test class runs under `@GraphicsMode(NATIVE)` and calls `device.screenshot` at three points, writing PNGs under `target/`. One test also prints the matched push JSON to standard out. These calls check nothing. They make each run slower, leave files behind, and tie the class to native rendering, which it only needs for the images. I'm dropping the screenshots, the println, the `File` import and the annotation. Every assertion stays the same.

The `deliver` helper calls `shadowOf(parent).receiveResult(...)` with the child's intent, result code and result intent, then runs the device for 1500 ms. It is used when a criterion list returns to the options screen and when the options screen returns to the writer. I believe the `Device` harness now passes results from a finished child back to its parent by itself. If so, delivering again by hand would repeat the result and could apply the same selection twice. I'll check `Device` to confirm before relying on it. The plan is to delete the helper and keep only the 1500 ms settle, so the tests depend on the same result path the app uses.

For the recipient rules I could drive the criterion lists through the UI, as the existing test does. That is slow and mixes the counting rules with list handling. Instead a small `recipients` helper builds a `GetRecipientsTask` for the options activity, with the `Webzine` taken from the `"webzine"` intent extra. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with a prepared `PushParams`, lets the device run, and reads the count back through the existing `count(options)`. That checks what the user sees in the header, not a private field. A `list(...)` helper builds the mutable `ArrayList<String>` values the setters take.

The new test runs against "Hair Salon". Setting `deviceAndroid` to the `push_models_all_android` string plus a specific model such as "Huawei P20" must count every Android device, so the "all" label wins over the single model. The same goes for the `push_models_all_ios` label on the iPhone side. Android and iPhone counts must each be above zero and must add up to the unfiltered total. Both labels together must also equal the total. For radius, a Paris-only query gives a baseline. Radius 9 must return exactly that baseline, which pins the lower limit. Radius 500 must return more. `noupdate` must give a count strictly between zero and the total, so the filter really narrows the audience without emptying it. `PushParams` is reused between steps on purpose, with `deviceAndroid` set back to null to get the iPhone-only count.

The quota test writes a unique message for "Book Nook", which is probably a standard-plan app that the test backend already has over quota. It opens the preview. The `over_quota_text` notice must mention "5", presumably the monthly limit. The `preview_recipients_container` must be `GONE`, and the right navbar button must not be clickable, so nothing can be sent. Checking `isClickable` fits better than disabling the button, but I'll check how the preview actually blocks sending before I settle on that assertion.

Edge cases: the counts depend on the test backend's data, so I only compare counts with each other and avoid fixed numbers. The 1500 ms wait after each task could be too short if the backend slows down, and I'll keep an eye on that. Nothing else in this class changes, though the other test classes are being updated alongside it.